When a push notification that names a message is tapped, the app opens nothing: there is no way to show a single message in the detail sheet. Tapping should open the matching message from the locally cached messages, or do nothing if no cached message matches.

Today MainViewModel opens entities such as a product through submitRequest, which sets a Sheet and starts a loader against the backend. A message has no endpoint of its own, so that path does not fit. The messages live on brand.value?.messages, which is probably backed by the disk key "mitteilungen". So I look up the first cached entry whose url equals the given url and put it straight into scanState as a "mitteilung" Sheet with id 0, not loading, and the message as its payload. A null url, an empty cache or no match returns early and leaves the current sheet alone. Before showing the message I cancel any running scanJob, so a late load result cannot overwrite the message sheet.

The messages list seems loosely typed, which is why each entry needs a cast to Mitteilung; the exact list type still needs a look. The notification handler that should call this probably also needs wiring. ScanTest should pin down two cases: a known url opens the sheet with the message, and an unknown or null url opens nothing.